The completed-orders tab only ever shows the first page of orders. Scrolling to the end and tapping "load more" brings nothing new, because every fetch returns the same first page. A seller with more than a page of completed orders cannot see the older ones. Loading more should fetch the next page and append it. The closed-orders tab has the same gap and should get the same fix.

Today requestOrders builds the order list URL from the user id and status=3 only. pageNumber changes, but it never reaches the request, so every load-more fetch returns the same first page. On top of that, the fragment never registers itself with pullDownView as its OnPullDownListener, so pull and footer events probably never reach its handlers at all. The fix is to append "&Page=" + pageNumber to the URL and call setOnPullDownListener(this) right after finding the PullDownView in onCreateView. The closed-orders loader needs the same Page parameter, using its pageIndex.

There is one more problem. resetPullDown calls hideFooter, which hides the footer after every load, including the first. The user then has nothing to tap to reach page two. I'll replace it with notifyLoadFinish, which ends the loading indicator and leaves the footer's visibility as the page size set it. Whether the footer hides correctly on a short last page depends on PullDownView and the callback, so that still needs a look. I also need to confirm that pageNumber is advanced before the load-more request and reset when refreshing.

A test should create 12 orders and wait for the first 10 rows. It should then scroll to the end, assert the footer is visible, tap it, and expect 12 rows. It should do this for both the completed and closed tabs.